The result callbacks for the payment, profile-edit and sign-up image pickers compare result codes against a bare -1 and name their argument "obj". A comment has to explain that -1 means success. Readers find this hard to follow and easy to get wrong. The success checks should read as the platform's named OK result, with a meaningful parameter name, and behaviour must stay exactly the same.

In PaymentResultCallback.onResult, the argument is called obj and is cast to ActivityResult. Both branches test resultCode against the literal -1. The first branch needs a comment saying that -1 is RESULT_OK. The second treats anything other than -1 as either the special code 64 or "Task Cancelled". The sibling callbacks, EditProfileResultCallback and ImagePickerResultCallback, use the same pattern, so I'll apply the same treatment to all three to keep them consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK, whose value is -1, so no branch changes outcome. I'm choosing the framework constant over a local constant so it matches what readers already know. I'm leaving 64 as a literal because it has no obvious framework name and already has an explanatory comment. The parameter becomes result. The comment drops the "-1 is" note but still says that non-OK codes show "Task Cancelled" and hide progress. Because this is a pure rename, tests should pin that an OK result still takes the data path and another code still shows "Task Cancelled".